In the history screen, the active filters show as chips, each with a remove icon, but tapping that icon does nothing. The chip's choice stays on its filter and the list stays filtered the same way. Tapping remove should take that one choice off its filter and refilter the transaction list right away, so users can undo a single filter without opening the filter screen.

The presenter currently has no handler for a chip's remove icon. The chips list adapter takes a handler for the tapped chip, and the fragment's listener needs somewhere to send it. The state to change lives on the activity filter interactor: one subject per filter, each holding an Optional filter parameter whose select(position) toggles an index and reports whether anything changed. I'll add a presenter entry point that takes the CarouselParameterModel. It picks the interactor subject from the chip's parameterType and deselects the chip's parameterIndex. The pairing of each type with its subject (WALLET, DATE, ACTION) still needs a check against how the chips are built.

A small extension on StateHolder<Optional<T>> keeps the three cases uniform. If the subject holds no filter, it returns false. Otherwise it calls select and, only on a change, re-emits the same filter wrapped in a new Optional so observers see the update. The totals are republished with publishTotalSize and publishTotalCount only when something was removed. This avoids a pointless refilter when the tap lands on an empty subject or select changes nothing.

The fragment's onRemoveCarouselParameterClicked and the adapter's handler, which becomes a plain function, need to route into this. Tests should cover three cases. Removing a chip deselects the right index on the right subject and publishes both totals. An empty subject publishes nothing. A select that reports no change emits nothing.